Track URL reporting loses data and repeats requests when it is called again before an earlier call's requests have all answered. Each call works from its own copy of the stored list and writes it back at the end, so the last call to finish overwrites URLs that the other call added or dropped, and entries still waiting for an answer are sent a second time. Separately, a cache time of more than about 35,791 minutes overflows and becomes negative. Overlapping calls should keep every URL and send each pending entry once, and long cache times should work.

Today `reportTrackUrl` reads the stored `AdxTrackUrlBean` from preferences, appends the new `AdxTrackUrlInfo`, prunes expired entries, and sends every remaining entry. An `AtomicInteger` counts down the answers. When it reaches zero, whichever callback comes last removes the successful entries from the `trackBean` it loaded at the start and writes that whole bean back. Until then, nothing of this call reaches storage: not the new URL, not the pruning.

That is where overlap fails. If a second call starts while the first is waiting, it reads a list without the first call's new URL and sends again every entry that the first call already has in flight. Whichever call finishes last then writes its own snapshot, which drops the other call's URL, or brings back entries the other call already sent. The overlap test I have in mind shows this: two quick calls with failing URLs should leave two stored entries, and the first URL should reach the server only once.

My fix has three parts. First, write the bean to preferences right after the send loop, before any answer, so a following call starts from the new entry and the pruning. Second, keep an in-memory set of entries in flight. When a call finds an entry already in the set, it does not send it and just counts it down, because the earlier call's answer settles it. Each callback removes its entry from the set on success and on failure, so a failed entry can be tried again on the next call. Third, when the count reaches zero, do not write back the old snapshot. Re-read the list as it is stored now, remove only the entries that were sent successfully, and save it. A small helper does this, so the success and failure callbacks share it instead of repeating the loop. I could have locked the whole method or queued calls one after another, but that would hold everything up behind slow network answers. Tracking what is in flight keeps the calls independent.

Objects read back from JSON are new instances, so removing by object equality against a fresh read will not match. I key entries by `url + "@" + lastReportTime`, both in the in-flight set and when pruning after re-reading. Two entries with the same URL and report time would be treated as one. That seems acceptable, because they would be the same report. The set is a plain `HashSet`. Callbacks and calls probably run on the same thread, but that still needs a look. The early-return branch, which prunes and stores, stays as it is.

The overflow is simple. `cacheTime * 60 * 1000` is evaluated in int arithmetic, so anything above 35,791 minutes wraps around. Making the last factor `1000L` moves the product into long arithmetic. The `trackCacheTime` field has to be able to hold a long, and I should confirm that, along with the places that read it for expiry.

The tests should fix both behaviours. The existing retention test should use 43200 minutes and assert the stored value is 43200L * 60 * 1000. Because the entry is now stored before any answer, it should wait for the failure log rather than for the URL to appear. A new test should start two overlapping reports to failing URLs, then check that both entries survive and that the first URL was requested once.